Several front-end and game fields have vague names that hide what they hold. One example is the saved byte GameLogic.sessionMode, which actually holds the chosen character. They should get names that describe their contents, so the save/load code, board setup and network setup read correctly and are hard to misuse.

In this loader, saving writes mapId, highestMapId, then GameLogic.sessionMode, then bonusTotal and the name letters. Loading reads them back in that same order. Elsewhere, sessionMode is passed to newUnit as the hero's type and is sent as the player's pick in the network setup. It is also filled from SceneManager.levelIndex, which the character-select screen drives. So the field is really the character id, and I'll rename it characterId. The sibling selection fields get descriptive names too: levelIndex becomes characterChoice, typeIndex becomes mapChoice, and settingA/settingB become targetScoreChoice/startLivesChoice. subMenu becomes pauseMenu.

This is a pure rename. The byte's slot and width in the record stay the same, so existing saves still load. I will not reorder or retype anything. Every reference has to move together: the board setup, loadNetworkState, saveSettings, the Bluetooth setup path and the tests. The record-store round-trip test should still confirm that characterId survives a save and reload.